The list editor settings screen talks to the Compose runtime through terse single-letter methods such as B(), O(), V(), i(), J(), h0() and t(false), plus Composer.Companion.b. These do not match the runtime's public API, so the screen is hard to read and hard to keep building. Each row also works out its own tint by hand. I want this screen to use the runtime's public API names and to get its anime and manga row colours from one shared place. What the screen shows and does must not change: row order, click behaviour and the remembered click action.

Today the outer lambda checks whether the low two bits of the flags equal 2 and whether B() returns true. If both hold, it calls O() to skip. Otherwise it builds a PreferenceGroup from two child lambdas, made with ComposableLambdaKt.b under the keys -55266451 and -2011413364. Kind 2 is the anime row and kind 3 is the manga row, in that order. Each row fetches a brand colour through BrandColorKt.brandColors(MaterialTheme.INSTANCE, composer) and passes it to PreferenceDefaults.defaultPreferenceColorsLight. It then opens a replace group with V(5004770) and remembers an OpenListEditorAction through i/J/h0. Kind 0 opens the anime editor and kind 1 the manga editor. It closes with t(false) and finally calls PreferenceItem. Kind 1 forwards to activity.RenderContent(RecomposeScopeImplKt.a(1), composer).

Nothing here is broken in behaviour. What is wrong is that the calls are spelled in a way that does not line up with the public runtime names. Because of that, anyone maintaining the file has to guess what B, O or V mean. Their roles are skipping, skipping to the group end, starting a replace group, checking changed, reading and updating the remembered value, and ending the replace group. So I rename each call to the public name for its role. B() becomes getSkipping() and O() becomes skipToGroupEnd(). V becomes startReplaceGroup, i becomes changed, J becomes rememberedValue and h0 becomes updateRememberedValue. t(false) becomes endReplaceGroup(), and Composer.Companion.b becomes getEmpty(). The child lambdas move to rememberComposableLambda(key, true, lambda, composer, 54), and the fields are typed as ComposableLambda instead of ComposableLambdaImpl. The sibling settings files are moving the same way.

For the colours, I could keep both copies of the brand lookup and just rename them. But the two rows differ only in which brand colour they pick, and I want to drop the direct dependency on MaterialTheme and PreferenceDefaults here. So I route both rows through one small helper, ListsBridgesKt.brandListColors(isAnime, composer, 0). It takes true for the anime row and false for the manga row. The helper has to return exactly what the old code produced: the light preference colours, tinted with the anime or manga brand colour. I still need to write or check it so that it does exactly that and nothing more.

Several details must not move. The keys -55266451, -2011413364 and 5004770 stay the same, because slot identity depends on them. The manga branch reuses the 5004770 sequence, so both branches have to stay in step. The remember block still builds a new action only when changed(activity) is true or the stored value is the empty sentinel. The PreferenceItem arguments, including the flags 24582 and 174, stay the same. The skip guard keeps its exact condition: the low two bits equal 2 and skipping is true.

The renderContent call changes shape as well. It becomes renderContent(composer, updateChangedFlags(1)), with the composer first. That means SettingsEditListsActivity has to expose a method of that name and argument order, and I need to check and adjust the activity to match. Other settings files handle this differently: the labels screen moves to the same form, while the accounts screen keeps RenderContent with the flags first. So I should not assume a single shared signature.

A test should check several things. The anime row renders before the manga row. Tapping each row opens the editor for the right kind. The click action instance survives recomposition with the same activity and is replaced when the activity changes. Each row's colours match the light preference colours tinted with its brand colour. Finally, when the flags carry the skip bits and the composer is skipping, no content is emitted.